The account screen tests still carry job codes like A1–A9, S0 and E1–E8 in their method names and in the class's doc comment, e.g. a1CreateAccountOnceBothFieldsAreFilled or e8ChangedKeyIsLockedWithTheNoticeAndE2RecoveryCodeUnlocks. Those codes point at a numbering that no longer guides the project, so anyone reading a failing test sees a cryptic prefix instead of plain behaviour. The tests should be named only for what they check, and the class comment should describe its scope in words, so test reports and the code read clearly without needing the old job list.

Right now AccountScreensTest has a KDoc that reads "The account jobs (A1-A4, A7-A9) and S0's error screen". Its test methods start with codes such as a1, a2, a3, a4, a6, a8, a9, s0, e1, e3, e6 and e8. Several names also have codes in the middle: a2...AndA5AnEndedSession, a4SignOutAndA7DeleteAccount, e1...ThenE4ChangeE5TurnOffE2UnlockAndReset, and e8...AndE2RecoveryCodeUnlocks. The rest of each name already says what the test does. So the codes add nothing except a link to an outside numbering, and that numbering is going away. The comment's list is already out of date anyway: the class covers A6 and several E jobs that the comment doesn't mention.

The fix is simple. I drop every code, leading or embedded, and keep the descriptive words in their existing order. That gives createAccountOnceBothFieldsAreFilled, signInShowsTheServersRefusalAndAnEndedSession, forgotPasswordShowsTheMailPanel, signOutAndDeleteAccountFromSettings, profileSaved, storageRequestSentWithdrawnAndAnswered, updateStateShowsInTheMenu, errorScreenTriesAgainOrSignsOut, setUpShowsTheCodeUntilSavedThenChangeTurnOffUnlockAndReset, changedKeyIsLockedWithTheNoticeAndRecoveryCodeUnlocks, fingerprintTurnsOnAndUnlocks and alwaysEncryptSwitch. The comment becomes "The account jobs and the start's error screen", because S0 was the start.

I could have swapped the codes for new grouping words, or split the test class by job family. Either would mean restructuring tests that work today, and renaming is all that's needed. Removing the codes mechanically also keeps history easy to follow: each test body and its annotations stay exactly as they are. That includes the @Config(qualifiers = "h1200dp") line on the setup test, along with its comment about the snackbar.

There are edge cases to check. First, every new name must still be unique inside the class, and it is, since each one differed in its descriptive part too. Second, some names get awkward once the codes go. The long setup one now reads "...ThenChangeTurnOffUnlockAndReset". It is still accurate, so I leave it rather than inventing wording. Third, "RecoveryCode" in the e8 name is a real word and stays. I only remove the token E2 in front of it.

Other files change along with this one. The same codes probably appear in sibling test classes and perhaps in comments in app code, so those need the same treatment to be consistent. I also need to look for anything that refers to these tests by name: CI filters, Gradle test selections, or documents that cite a test method. A stale filter would quietly run nothing, so I will search the project for the old identifiers before finishing.

As for testing, nothing new needs to be pinned down, because behaviour doesn't change. The check is that the whole class still compiles and runs under Robolectric with StubServerApp and passes exactly as before, with the same number of tests discovered. A drop in that count would show a rename broke an annotation or a filter.